The update-dialog binder casts its arguments to `UpdateDialog` and to `ViewDataBinding` solely to pass them into null checks. This drags in an androidx databinding import the binder otherwise has no use for and clutters the code. The cleanup should keep the same null checks and behaviour.

Right now `invoke` receives `dialog` and `viewBinding` as plain `Object`. It casts `dialog` to `UpdateDialog` and `viewBinding` to `ViewDataBinding` only to hand them to `Intrinsics.checkNotNullParameter`. That check takes any object, so the casts do nothing useful. The `ViewDataBinding` cast is the only reason `androidx.databinding.ViewDataBinding` is imported here. The method already casts to the concrete types it needs: `dialog1` as `UpdateDialog` and `dialogBinding` as `UpdateDialogBinding`. So I'm passing the raw arguments to the null checks and deleting the import. The "dialog" and "dialogBinding" names passed to the checks stay as they are.

One edge case is that a cast of null never fails, so behaviour on null input stays the same. A wrong-typed argument still gets a ClassCastException from the concrete casts that remain. `ExitDialogBinder` has the same `ViewDataBinding` cast and import, and I'm removing them there too. A test only needs to confirm that a null `dialog` or `viewBinding` still throws with the same parameter name, and that valid input still binds.